The studio page no longer builds against the updated share dialog and user model. The dialog's item-click callback now passes three extra string values. The account identifier should come from the user's id code, not the internal id. Bring this page in line so sharing and account-based features keep working.

In the studio activity, the setup code reads the logged-in user and takes `userInfo.getId()` as `accountId`, next to the invite code and nickname. The user model now exposes `getIdCode()`, and that is probably the identifier the account features should use. Without checking, I can't say whether `getId()` is still there or now means something different, so I need to look at how `accountId` is used further down. The share dialog is the other break. `SDDialogShare.SDDialogMenuListener.onItemClick` now takes `extra`, `extra5` and `extra6` after the link, before the dialog. The old override here no longer matches that signature.

Other activities that use the listener need the same signature change, and callers of `SDOtherUtil.getShareInvite` now pass three more empty strings. For this page I'll only widen the override and ignore the new values, because case 0 still shares the title, description and URL to WeChat. A useful test is that the share dialog positions still fire the same WeChat share calls. Another is that the account id sent comes from the id code.